The seller-app screen tests are flaky. When a test clicks through to the next screen, it takes whichever activity was started last from the current screen and casts it to the expected type. The main screen can start its place picker at any time. If that intent arrives after the screen the test wants, the test opens the wrong activity and fails on a cast or a missing view. Tests should name the screen they expect and get exactly that one, whatever else was started around it. This keeps goods, order and account flows from failing at random.

Right now SellerScreens.open(from) reads the next intent from shadowOf(from).getNextStartedActivity() and asserts it exists. It then loads the class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). The call site in GoodsManageTest that opens GoodsManageActivity from home trusts that the intent it gets is the screen it expects. The other navigations cast next(goods) directly. The problem is ordering. The main screen may start its place picker at any moment, so one stray intent breaks the assumption and the test fails for reasons unrelated to the flow under test.

I want callers to pass the expected class. A small helper, started(from, type), will drain the shadow's started-activity queue and return the first intent whose component class name equals type.getName(), or null if none matches. Intents of other types met along the way are dropped, which is acceptable because the tests never navigate into the picker. open(from, type) then asserts that a match exists and says which type was missing, and it no longer needs Class.forName or an unchecked cast. A show(from, type) variant returns just the activity, so the call sites that only need the instance stop casting.

Edge cases: intents with a null component, such as implicit ones, must be skipped rather than dereferenced. Dropping non-matching intents while searching is deliberate. If a test later needs one of those dropped intents, it will have to fetch it before this call. Whether next(...) still has other users needs a check before I remove or keep it.

The signature changes, so every open(x) caller has to pass a type. That covers GoodsManageTest, OrderManageTest and MyAccountTest, and probably other tests in the suite, which I still need to look over. The tests themselves pin down the behaviour. Each navigation must land on the named screen and then show the expected text, for example "库存：20" on the rose's detail or "每周鲜花订阅" on the subscription. If the expected activity was never started, the failure message should name that activity type.